The event-store callback that reads transport contexts from a cursor relies on local placeholder types, a ContextBuilder from a builders package and a Failure from a results package, instead of the real library classes. It also assigns extras by writing straight to a field. The code should use the actual transport-runtime builder and Kotlin's Result failure type, so it matches the libraries it runs against.

Right now CallbackDispatcher imports builders.ContextBuilder and results.Failure. In the cursor loop it gets a ContextBuilder from TransportContextData.builder(), sets the backend name and the priority through setters, and then assigns builder.extras directly from the Base64-decoded column 3. Those placeholder types don't match what the datatransport runtime and Kotlin really provide. The builder is TransportContext.Builder, and the failure type is kotlin.Result.Failure. Other classes are moving the same way: HomeStateLambda, RoutineSaveHandler and SwitchLambda drop their own FailureMarker imports for kotlin.Result.Failure.

I'll retype the local as TransportContext.Builder and switch the import. Because the real builder is meant to be used through its setters, I'll set the extras with setExtras rather than touching a field. The null case has to hold: a null column must still pass null, not an empty array, and the existing comment says so. I'll keep backend name, priority and encoding handling as they are.

I still need to check that TransportContextData.builder() actually returns that type. A test should read rows with and without extras and confirm the built contexts carry the right backend, priority and extras.